On the appointment page, the pull-to-refresh spinner keeps spinning when a refresh cannot run because there is no network, or when the response cannot be parsed. The user sees an endless refresh even though a toast says to check the network. Also, a pending status poll can still fire after the page is closed. The spinner should stop whenever a refresh gives up, and nothing should act on a page that has been closed.

Right now the no-network branches in AboutAppointmentActivity only show "请检查网络状况", one of them after dismissing the dialog. That covers the branch before the thread starts and the branch before the LIST_FAVORITE post. The exception handler in the response handler likewise calls dismissDialog and reports the exception. None of these paths touch mSwipeRefresh, so a refresh started by a swipe never gets its indicator cleared on failure. Where the spinner is cleared on success still needs a look. I'll call setRefreshing(false) alongside each of these early exits rather than moving the reset into dismissDialog, which is shared BaseActivity behaviour and is also used for non-swipe loads.

Separately, the page starts a countDownTimer that later posts USERS_SYNC to the handler. If the activity is destroyed first, the tick still fires against a dead page. Cancelling it in onDestroy, with a null check because the timer may never have started, fixes that. This mirrors what AboutHomeActivity is getting. A test should swipe to refresh with the network off and assert that the indicator stops. It should also close the page mid-countdown and check that no sync is sent.